The web page tests for the rich web activity do not cover paying by Alipay when the user backs out. Add coverage that a page-initiated Alipay payment that gets cancelled shows a toast telling the user so. This guards the payment flow against regressions.

WebPagesTest drives RichWebActivity through pageCalls, which simulates the page calling into the native side. Each interaction is then checked with waitFor, which polls a Callable. The case just before the reward call waits on some prior result and then moves on. Nothing exercises RichWebActivity.REQUEST_PAY_BY_ZFB. I want a case where the page asks to pay by Alipay with an order payload holding orderNo, fee and title. The callback id should be distinct, say "js_2", so it won't clash with earlier calls.

Under the test environment the Alipay SDK probably cannot finish, so the realistic outcome is the user-cancelled path. I'll assert through ShadowToast that the latest toast contains "用户中途取消". I'll null-check it before calling toString. I'll also use waitFor rather than an immediate check, because the payment result probably arrives asynchronously. I'm placing the case before the reward step, since that step consumes the next started activity and should stay unaffected.